In the AI search result panel, the like and dislike icons keep the state from the previous query when a new search starts. The action state is also not refreshed when an "answer" arrives while the AI layout is already visible. Separately, tapping a guideline card in the AI result can crash if the fragment is already detached when the click is handled. Each new search should start with default icons, the actions should refresh on every answer, and a late tap should do nothing instead of crashing.

When a new search begins, the code hides aiResultWebView, aiToolContainer and aiSourceContainer, but it never resets aiZanImage or aiCaiImage. A thumbs-up or thumbs-down picked on an earlier answer stays lit into the next one. I'll set both images back to R.mipmap.ic_ai_zan_default and R.mipmap.ic_ai_cai_default in that same reset block, so the icons return to default together with the visibility resets. In the "answer" handling there are two branches, and the existing comment notes that the branch where isAiLayoutVisible() is true only changes visibility and never calls refreshAiActions. That gap means the tool actions can be out of date for that path. Rather than pull the call out into shared code after both branches, which would also have to be checked against the non-answer paths around it, I'll add the call at the end of the visible branch and reword the comment so it says both answer branches refresh.

The guideline click builds its Intent with fragment.requireContext(), which throws if the fragment is detached by the time the handler runs. I'll use fragment.context and return early when it is null, so a late tap is simply dropped. A test should pin down three things: the zan and cai images are reset to their defaults at the start of a new search; refreshAiActions runs on an answer whether or not the AI layout is already visible; and a type-0 click on a detached fragment neither crashes nor starts GuidelineDetailActivity.